The alert widget view no longer fits the project. The widget contract it implements, the layout ids in its binding and several AppUtils helpers have been renamed, so the view fails to build against them. It needs to follow the new contract for showing and hiding its content panel and for the selected filter, and to use the new view ids and helper names. Behaviour must not change, and screens that still call the older method names (the loading and date-filter entry points) must keep working without edits, so the rename does not spread into unrelated callers.

Today ObjectAlertWidgetView overrides showLoading and setDateFilter and has a plain hideContent. It reaches into the binding through statusLayout, tvXLabel, tvYLabel, rvAlerts, layoutViewMore and tvViewMore, and it calls AppUtils.showTableDialog and AppUtils.getAlertTypeColor. statusLayout.root is the retry surface: a tap forwards to onRetryClicked, showLoading makes it visible, and hideContent makes it gone. The contract this view implements now seems to want hideContent, showContent and setSelectedFilter as its overridable members. The sibling widgets probably no longer override showLoading either, which suggests it has left the shared contract. The layout ids have moved to contentPanel, columnHeaderFirst, columnHeaderSecond, recyclerView, readMorePanel and readMoreButton. The helpers are now openTableDetails and getAlertColor.

The main job is making the names line up, not changing behaviour. hideContent becomes an override. The old showLoading body moves into an override of showContent, which still sets contentPanel.root to VISIBLE. The setDateFilter body moves into an override of setSelectedFilter with the same parameters. It still stores selectedFilterPosition and hides the filter button first, then shows it only when showFilter is set. The init block attaches onRetryClicked to contentPanel.root and keeps onFilterClicked on filterButton. onReadMoreClicked keeps its fallback: it opens data.readMore.table when that exists and the bound table otherwise, now through openTableDetails.

I could rename every caller to the new names. That means touching screens that have nothing to do with this rename, and those call sites probably still use showLoading and setDateFilter on this concrete type. So I'll keep thin non-override functions. showLoading delegates to showContent, and setDateFilter delegates to setSelectedFilter. I'll also add setAlertData delegating to bind, so code written against that name has an entry point. Because these are plain members and not overrides, they won't clash with the contract, and each one is a single expression with no logic of its own.

The bind logic itself stays the same, and some existing quirks stay with it. The header loop only writes indices 0 and 1, so a table with fewer headers leaves the earlier text in the unfilled header view. The read-more panel shows only when tableData.size is greater than 7. Otherwise it is set to GONE and the button's listener is cleared, so a rebind with fewer rows cannot open a stale table. The row-building part after the header loop is still wrapped in the existing try/catch. The adapter is still a fresh AlertProgressAdapter with setAlertType applied, now assigned to recyclerView.

Outside this class, the XML layout has to carry the new ids, and AppUtils has to expose openTableDetails and getAlertColor. Both probably land with the rest of the rename, but I still need to check them. The contract interface also has to declare hideContent, showContent and setSelectedFilter with matching signatures. I should also look for any caller that reaches binding ids on this view directly.

For tests, showContent and hideContent should flip contentPanel.root between VISIBLE and GONE, and showLoading should have exactly the effect of showContent. setDateFilter should record the position the same way setSelectedFilter does. A bind with more than seven rows should make readMorePanel visible and route a tap through the readMore table when present. With seven or fewer, the panel should be gone and the button should have no listener. Tapping contentPanel should invoke the retry callback.